The pending-inspection edit screen, like several other activities and a sync dialog, pulls ErrorDialog from an `unnamed` package. It should instead use the one in the same dialog package that NetworkDialog and WarningDialog already come from. That keeps the project's dialogs in one consistent place.

Today PendingInspectionEditActivity imports ErrorDialog from `unnamed`, an unclear package name. Its sibling dialogs, NetworkDialog and WarningDialog, come from com.selteza.gatepassapp.ui.dialog. The activity's code only refers to the simple name ErrorDialog, so the fix is to swap the import. I point it at com.selteza.gatepassapp.ui.dialog.ErrorDialog and place it alphabetically next to the other dialog imports, so the body needs no edits. A typealias or a fully qualified name at each call site would also work, but either one hides the real location. A single import matching the siblings is clearer.

The same stale import sits in HomeActivity, RegisterActivity, QuestionActivity, InspectionPendingActivity, the sync dialog and another activity. All of them get the same swap so that nothing still depends on `unnamed`. The class probably moves to that package in the same change, which still needs a check. Its constructor and show API should stay the same. The main test is that the project compiles. After that, an error path on this screen should still show the dialog.